The string-table selection in ResourceCache reads as if it picks tables per game level. The field names, the setter name and the comments all say "level" and "current index". In fact the type-1 tables are one per language, and the saved setting that selects among them is the language choice. The naming should say what the code does, so callers and future readers are not misled about which table is active and why.

At present `ResourceCache` keeps `levelCount` and `currentIndex`. In `init`, the number of entries found for type 1 (the "/l" file) becomes `levelCount`. `setCurrentIndex` accepts an index only when it is at least 0 and below that count, then returns the current value. `get` uses `currentIndex` as the slot for type 1 and treats the passed index as the string number. The only callers I know of are `saveSetting` and `loadSetting` in `PlayerCanvas`. These store the selected value in saved byte 0, which is a user setting, not progress through levels. So the thing being chosen is a language, and the names hide that.

I am renaming rather than restructuring. `languageCount`, `currentLanguage` and `setLanguage` replace the old names, and the comments on `files` and `get` now say "language". Behaviour stays the same. The bounds check, the reset to 0 in `init`, and the return of the current value on an out-of-range request are all unchanged. Both `PlayerCanvas` call sites need updating to `setLanguage`, and any other references to the old names still need a look. A test should pin two things. An out-of-range or negative index leaves the current language unchanged and returns it. `get(1, n)` reads from the table of the selected language.